The wine details tests still press buttons through shortcuts that fire a click handler directly, and they scroll the page without moving the scroll view to its real bottom. So they can pass even when a real user couldn't reach or touch the control. The tests should act the way a person does: tap views that are actually on screen, and scroll the page to its true end.

Right now WineDetailsTest opens the sellers list with W.click on R.id.winedetails_more_sellers. That triggers the click regardless of whether the view is laid out, visible or reachable. The sibling tests (SellersTest, WineryTest, OneHourArriveTest, YsdWineDetailsTest) are moving to Phone.tap, which probably checks that the view can really be touched before delivering the tap. This test should do the same, so a hidden or zero-size "more sellers" row fails here instead of passing quietly. The asserted intent stays the same: shopListView with wine_id "1001".

The load-more comments case has a related gap. It dispatches MOVE and UP touch events on winedetails_src but never scrolls the view first, so whatever detects the end of the page may never see it. I'll scroll src to the height of its first child before the gesture, casting to ViewGroup, which keeps the page's real content height. YsdWineDetailsTest does the same thing now, in place of padding the content with a fake 5000-pixel view. The test should still show the "more comments" view as VISIBLE at 10 rows before the gesture.